In the custom system trace activity, the two response cases that save a trace locally first put the serialized JSON into a temporary variable that is used only once and then passed to the local file. Inline these throwaway locals without changing behaviour. This fits the wider cleanup of redundant single-use locals.

Right now, in the response handling, both the trace case and case 10177 build a CustomTraceLocalBean. Each then serializes it with gson into a local string (v or v1) and hands that string straight to LocalCustomTraceFile.addCustomTrace with the application context and custom_trace_id. Neither string is read again before parseCustomTraceContent gets the bean itself. These locals add noise and nothing else. Static analysis probably flags them as redundant, the same way as the single-use return locals in other classes of this cleanup.

Passing gson.toJson(localBean) and gson.toJson(localBean1) inline keeps the order of the calls. The bean is still serialized and stored before it is parsed, so the saved content and the side effects stay the same. I do not touch the bean construction, the userName and createTime handling, or the guard around case 10177. No behaviour changes, so there is nothing new to test. Any existing check should still find the same JSON stored under custom_trace_id for both cases.